The event bus calls in FriendLearnFragment go through single-letter methods a and b on EventBus.getDefault(), so registering and unregistering for ChargePaidEvent cannot be read or checked. Call sites should use the standard named EventBus API, consistently with the rest of the app.

Right now the fragment registers itself with EventBus.getDefault().a(this) while setting up the list view and host activity. It unregisters in onDestroy with EventBus.getDefault().b(this), after super.onDestroy(). The comments say these two calls must stay paired. With the opaque names, nobody can tell from the call site which one subscribes and which one releases. Several sibling classes use the same letters, and some reach the bus through EventBus.a() instead of getDefault(). I am moving all of them to register, unregister and post at the same time so the codebase uses one vocabulary.

Here I only swap a for register and b for unregister. The placement, the pairing and the order relative to super.onDestroy() all stay as they are. I need to confirm that the EventBus class on the classpath actually exposes register and unregister, because otherwise this stops compiling. A check should pin down that after the fragment is created it still receives ChargePaidEvent, and that it stops receiving it after onDestroy.